The canning machine starts the refrigerant recipe whenever the output tank has 1000 mB of free room, even when the tank already holds a different fluid that it cannot mix with. The machine then starts a run whose output the tank cannot accept. The output-slot check also assumes a stack limit of 64, which is wrong for items that stack lower. The recipe should start only when the tank can actually take the refrigerant and the return slot can actually take another item.

Right now the refrigerant recipe (recipeId 40) is gated on tanqueSalida.getFluidAmount() + 1000 <= getCapacity(). That checks volume only. It ignores which fluid is already in the tank, so a tank partly full of something else still passes. The tank's own fill logic is what decides compatibility. So I'll ask it directly by simulating a fill of 1000 mB of REFRIGERANTE with FluidAction.SIMULATE and requiring it to return exactly 1000. That covers both capacity and fluid type in one call and doesn't change the tank. A partial fill counts as a rejection, which matches the old all-or-nothing room check. I still need to confirm that FluidStack and IFluidHandler are imported in this file.

The helper puede compares the slot count against a hardcoded 64. The return item can be a bucket or an empty cell, and a bucket stacks lower than 64. I'll use slot.getMaxStackSize() instead; an empty slot still passes. Tests should cover three things: a tank holding another fluid blocks the recipe, a nearly full refrigerant tank blocks it, and a slot at a bucket's max stack size blocks it.